The model classes in dialer.model rely on the project's own runtime.Intrinsics and util.Strings helpers for null checks and toString building. SearchContactInfoModel should use the standard Kotlin runtime Intrinsics and a plain StringBuilder, so it stops depending on these in-house helpers.

Right now the SearchContactInfoModel constructor calls runtime.Intrinsics.checkNotNullParameter("query", query), with the name first and the value second. toString gets its builder from util.Strings.newStringBuilder with the "SearchContactInfoModel(contactInfoModelList=" prefix. I am switching the import to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the parameter name second, so the arguments have to swap. Swapping only the import would compile, because both arguments are Strings here, but the value and the name would be passed the wrong way round. I drop the util.Strings import and build the string with new StringBuilder and the same prefix. That is the plain JDK equivalent and needs no helper.

The sibling models get the same treatment. In DialpadContactListModel, Hashing.combine is also replaced by inline arithmetic. Whether the in-house runtime and util helpers still have other callers needs a look before anyone removes them. A test should pin down two things. First, a null query still throws. Second, toString output for a sample model keeps the same text as before.